HomeSmartMatchControlActivity, the screen that matches a smart remote control, is hard to read and review. Several locals have vague or misleading names: a one-letter click listener in the confirmation dialog, a numbered bundle, and an animation variable whose name has nothing to do with the slide it loads. The control-ID lookup also carries a cast that adds noise without adding meaning. The code should describe what it does, and sibling activities should follow the same conventions. Behaviour must not change: the same extras, animations, dialog handling and navigation as today.

The activity works, but its local names get in the way. In animtionView the Animation local is named after a hyperspace jump, yet it is loaded from R.anim.smart_macth_right or R.anim.smart_macth_left depending on isright. It is then given a listener and started on the view. In showSmartDialog one View.OnClickListener named l serves the yes, no and cancel TextViews. The method that launches HomeSmatrOKActivity builds a Bundle called bundle2, although that method holds no first bundle. The matching chain in the Distincting call casts abst.data to RepeatControlId before calling getData().

None of this is a bug. It is readability debt. The goal is a behaviour-neutral cleanup: give each local a name that says what it holds and drop the cast where it is noise. The same rename of the dialog listener l is being made in sibling activities such as CheckBrandActivity and HomeModeAddActivity1, so the dialogs read alike across screens. The new names are descriptive without being long. The listener becomes clickListener, the bundle becomes bundle and the animation becomes slideAnimation.

Removing the cast is the only edit that depends on types beyond this file. After the filter on isSuccess(), .map(abst -> abst.data) must still yield something whose getData() returns an object with getControlId(). That compiles only if abst.data already has the type RepeatControlId, meaning the response wrapper returned by Distincting carries its payload type as a generic parameter. I still need to check that declaration. If data is a raw Object there, the cast has to stay, or the wrapper's type has to be fixed along with this change. A silent fall back to Object would break the getData() call at compile time, which at least makes the problem visible.

For the renames I have to look for shadowing and collisions. Inside showSmartDialog the onClick parameter is also called view and shadows the outer inflated view. The new listener name collides with neither, and the shadowing is left as it is. In the launch method I need to confirm that no field or other local named bundle is in scope. Otherwise the rename would shadow it or clash with it. In animtionView, slideAnimation is a new name and does not conflict with the listener's animation parameter. The comments around the bundle stay accurate after the rename. One says the position is 0-based. Another warns that Integer.parseInt throws unless the control ID and rowcount are decimal integers. A third explains why the activity calls finish().

Everything else stays the same. The bundle keys keep their exact strings: smart_etype, smart_count, smart_name, smart_controlId, intypeid, brandrows and incontentrows, because HomeSmatrOKActivity probably reads them by those names. The same listener stays on the same three views. The same animation resources load for each direction. The chain keeps its filter for a null dataEntity and still maps to getControlId(). The odd spellings in names such as animtionView, smart_macth and HomeSmatrOKActivity are unclear, but they are referenced elsewhere, so renaming them belongs to a separate task.

Since the behaviour should not change, the check is mostly that the project compiles, above all the chain without the cast. Beyond that, a test should confirm that the result activity still gets every extra under the same key with the same value. That covers the parsed controlId and incontentrows, plus etype, position, brandStr, twoId and brandrows. A quick manual pass through the match screen should confirm that both slide directions still animate and that the yes, no and cancel buttons in the dialog still respond.